Several Robolectric tests, including the app-config test, reset the settings singleton before each test by reaching into its private instance field through a helper in the service test. This is fragile and ties unrelated tests together. Each test should get fresh settings without that workaround.

Right now AppConfigTest has a @Before setUp that calls BitServiceTest.freshSettings(). That helper uses reflection to null AppSetting's static mInstance, so that each test reads its own fresh prefs instead of the ones from an earlier test's application. ToolsFragmentTest, RatingTest and BitServiceTest make the same call, and BitRingtoneFragmentTest does the same reset through ReflectionHelpers. The result is a config test that depends on a service test class and on a private field name.

I am removing the helper and every call to it. For that to hold, AppSetting probably has to stop handing back stale prefs when Robolectric starts a new application. I still need to check how that is handled elsewhere before I count on it. In this file, setUp goes away along with the imports of Before and BitServiceTest. The assetEntryThenStoredValues test stays as it is. That test should still pass whatever order the suite runs in, reading only the values stored by this test's application.